The generated implementation managers block each request thread on the shared lock with a bare wait. A spurious wakeup, or a notify meant for another pending request, can let a thread go on before the user has pressed Send. An interrupt is also silently swallowed. Each request should wait for its own GUI answer, and interrupts should not be lost.

Right now each operation makes the GUI visible and then calls lock.wait() once inside synchronized(lock). Any wakeup ends the wait: a spurious one, or a notify aimed at some other request waiting on the same inherited lock. The code then reads the response type and response from the GUI before the user has answered. The catch block prints the stack trace and drops the interrupt status.

I'll make each wait a guarded loop, while (getGuiImplementation().isVisible()) lock.wait(). That works because the user's Send hides the window, and that is the condition the thread actually cares about. I'll also re-assert the interrupt with Thread.currentThread().interrupt() after printing. That keeps the existing "go on with what we have" behaviour while letting callers see the interrupt. Because isVisible() is checked before the first wait, a window already hidden means no wait at all. That assumes the window really is hidden before notify is called, which I probably need to confirm in the GUI code. The same pattern appears in every manager (Car, Bus, Driver, Motorist, Vehicle, the event managers, and this fault-raising one), so all of them need the edit, and the comments describing "until notified" need updating. A test should show that a spurious notify while the GUI is visible leaves the thread waiting, and that an interrupt leaves the thread's interrupt flag set.